The symbol callback in the live translucent screen reads the migrated asset_url preference through a standalone top-level helper. Other screens now read migrated preferences through the shared AppUtils object. This callback should do the same, so preference access goes through one place and icon URLs keep resolving the same way.

Today LiveTranslucentSymbolCallback imports the top-level getMigratedValue from the prefs package. It calls it with an empty default and the key "asset_url" to build a symbol's icon URL. If the value is non-empty and differs from the default base, it is used as the prefix for a relative iconUrl. Otherwise the default base is used, and URLs starting with "http" are left alone. The shared AppUtils object also exposes getMigratedValue. ActionHandler already reads through it, and ZendeskUtil and SettingActivity are switching to it from getValue and read respectively. Reading the same key through two entry points invites drift, so I am routing this call through AppUtils as well.

The cleanest move is to import app.prefs.AppUtils and qualify the call. I prefer that to aliasing the function the way DisplaySettingActivity does, because it reads explicitly. The cast to String is kept as it is. Whether AppUtils.getMigratedValue returns the same value for an unset key as the old helper did still needs a check. A test should pin the three branches: absolute URL, custom prefix, and the empty or default prefix.